The embedded designer views (object inspector, property editor, resource editor, signal/slot editor) are built with a bare 0 passed as their SWT style argument, both in the small launcher that hosts them in a shell and in the tests. A reader has to know that 0 means "no style bits". The style should be spelled the way SWT code conventionally spells it, so intent is obvious and consistent across callers.

Today the launcher's main method creates a Shell with a FillLayout and constructs ObjectInspectorW, PropertyEditorW, ResourceEditorW and SignalSlotEditorW each with the literal 0 as the style, then forwards args[0] to updateCustomWidgetLocation. The literal works because SWT.NONE is zero, so this is purely a readability change. Behaviour stays the same: same style bits, same construction order, same calls afterwards. I use SWT.NONE rather than adding a local constant or a convenience constructor. The constant already exists, is what SWT code usually uses, and keeps the two-argument constructors untouched.

This needs the org.eclipse.swt.SWT import in the launcher. The test class passes 0 in the same way, both to the constructors and to the VIEWS BiFunction apply call, and needs the same import and edits so the spelling is consistent. Other callers may still pass 0 and are worth a search. No new test is needed because nothing observable changes. The existing tests should still pass unchanged: each view records doVerb(-1) then initialize(), and its members forward as before.